The bill record screen's pull-to-refresh and option-picker code can only be written against meaningless single-letter methods of the refresh layout and picker. An overloaded `a` means enable load-more, set a listener, or finish load-more depending on its arguments and a cast. `b` and `c` give no hint of what they do. The refresh and picker libraries should expose descriptive method names, and this screen should use them with unchanged behaviour. That makes refresh, load-more and picking logic readable and much harder to wire up wrongly.

Right now `setupRefresh` makes the layout white and calls `refreshLayout.a(true)`, which enables load-more. It then calls `a` twice more with lambdas, told apart only by casting one to `d_2` and the other to `com.scwang.smartrefresh.layout.c.b_2`. The first resets `consumePage` and clears `consumeList` (or the other type's page) and reloads. The second loads the next page. When a later page comes back empty, `b()` ends load-more for good alongside the "已无更多数据" toast. The card picker overrides a method called `b(int, String)`. `updateLoadingState` checks `getState().a` and calls `c()` when it is true and `a()` otherwise.

The root problem is that the library surface itself has unclear names. A reader cannot tell `a()` from `a(true)` from `a(listener)` without tracing into the library. Choosing a listener by cast is fragile. Comments at each call site would only paper over that, and so would a thin wrapper in this fragment. The library's own types are getting descriptive names (the scroll/size helper, for example, becomes `SmartUtil` with `px2dp`, `dp2px`, `canRefresh` and so on). So I'm renaming at the source and updating callers to match. Once the listener setters have distinct names, the casts and the `d_2` import go away, and the lambdas can take a plain `layout` parameter.

The main risk is mismapping the overloads. `a(true)` must become enabling load-more and no-arg `a()` must become finishing load-more. `b()` must become finishing load-more with no more data, `c()` finishing the refresh, and the state's `a` flag must become the "is header" flag. Swapping any of these would compile but leave a spinner stuck or load-more disabled. The picker's anonymous listener has `@Override`, so renaming the interface method without updating it fails to compile, which is helpful. `RechargeRecordActivity` has the same refresh setup, empty-page handling, picker override and `updateLoadingState` logic, and it needs the identical treatment, including dropping its `j` and `d_2` imports. Other users of these library methods probably exist and still need a look.

A test should pin down that pull-to-refresh resets the current type's page and list before reloading. It should check that load-more keeps the page and fetches the next one, and that an empty non-first page ends load-more with no more data. It should also confirm `updateLoadingState` closes the refresh header while refreshing and the footer otherwise, and that picking a card updates the label and the selected card number.